The gallery screen leaks resources when it sets a wallpaper or saves a photo. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an image URI stays open when no match is found. A failed save leaves a partial image file behind. Every wallpaper and save path should release what it opens and clean up after a failure.

In Gallery203367, both wallpaper paths, the first attempt and the retry after the permission prompt, open an asset InputStream with getAssets().open(photoPath) and hand it to WallpaperManager.setStream. Nothing closes the stream afterward, so each wallpaper set leaves a handle open. I'll wrap setStream in try/finally with stream.close() in the finally block, so the stream closes even when setStream throws. The existing IOException catch still resets awaitingWallpaperResult. I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API level allows it. The sibling Content activity gets the same treatment.

In the URI lookup helper, the branch that inserts a new MediaStore row never closes the query cursor. I'll add a null-guarded cursor.close() after the lookup/insert block and before returning imageUri. The early-return path still needs a check to confirm it closes the cursor too. In the save flow, an IOException during the copy currently just prints the stack trace and leaves a truncated newImageFile on disk, which looks like a real photo to the user. Deleting it in the catch fixes that. Stream closing is hard to observe in Robolectric. A test could assert that a forced copy failure leaves no file behind, the way the share test forces a copy failure on the detail screen.